The application singleton can be reached through two accessors, and order submission, the order lists, the shared callback base class and startup code all go through `HuobiApplication.getInstance2()`. Having two names for the same application context is confusing, and it is unclear which one new code should use. All callers should use `HuobiApplication.getInstance()` instead. Nothing visible should change: the same toasts, network check and `lang` request parameter. The aim is one obvious way to reach the application context across the order screens, the callbacks and app initialization.

In the order submitter, every place that needs a `Context` gets it from `HuobiApplication.getInstance2()`. This covers the validation toasts when the price or quantity is zero or negative, and the toast when the total exceeds what is available. It also covers the `NetworkStatus.isNetworkConnected` check before `submitOrder` and `sendPlanOrder`, and the `CommonUtils.getLocaleTag` value sent as the `lang` parameter on both order requests. The same accessor serves the success, timeout, API-error and failure toasts in the callbacks, and the three threshold checks in the plan-order setup. None of these calls needs anything special from the accessor. Each one only wants the application context.

The problem is not a wrong result in this file. The project has two entry points to the application instance, and this whole slice of code uses the second one. I want one accessor, `getInstance()`, so readers stop wondering whether `getInstance2()` returns something different. Before switching, I still need to open the application class and confirm the two return the same object, and that `getInstance()` has no extra side effects. If they differ, for example in when the field is assigned, this becomes a behavior change rather than a rename.

One option is to leave `getInstance2()` in place as a thin alias that delegates to `getInstance()`. That avoids touching call sites, but it keeps the two names that cause the confusion. Another is to inject a `Context` into `OrderSubmitter` and the presenters. That may be cleaner in the long run, but it changes constructors and wiring well beyond what is needed here. Replacing each call one for one keeps every call's arguments and control flow identical. The only difference is which static accessor supplies the context, so the change is easy to review.

The riskiest callers are not in this file. `AppInitializer` uses the accessor at startup: `com.b.a.a.a(...)`, `registerActivityLifecycleCallbacks` for `AppLifecycleTracker` and `ActivityLifecycleHandler`, the push setup in `initPush`, the Udesk key setup and a `PreferenceHelper` read. `initPush` runs on `Schedulers.newThread()`, so I should make sure `getInstance()` is already set by then, just as `getInstance2()` is today. `BaseCallback.showError` resolves string resources through the accessor, so every subclass callback depends on it.

The same swap is needed in `OrderListController`, `PlanOrderPresenter`, `CurrentOrderPresenter`, `BaseCallback` and `AppInitializer`, and in any other file that still calls `getInstance2()`. I will search the whole project so no caller is missed. Only after that search comes back empty can `getInstance2()` be retired, if it is retired at all. Comments that say resources are resolved against the application context stay accurate, because the context is the same.

For tests, I want to confirm that the `lang` parameter on the order submit, plan-order submit and plan-order list requests carries the same locale tag as before. With the network off, `submitOrder` and `sendPlanOrder` should still show the `R.string.vl` toast and send nothing. The zero-price and zero-quantity checks should still stop before building a request. A startup test should confirm both lifecycle callbacks are registered, with the tracker first, and that push initialization does not fail because the application instance is missing. A compile-level check that no reference to `getInstance2()` remains closes the loop.